Changing stages leaks memory and clutters the background: each stage switch adds a new set of background and cloud sprites on top of the old ones and loads fresh textures without freeing the previous pair. Switching stages should leave only the current stage's background. Separately, an alerted player scrolling past the midpoint moves faster at higher levels, unlike the non-scrolling case where alerted speed ignores level. That should be made consistent.

Right now setupStage builds the backgroundTexture and backgroundTexture2 textures and adds sprites to bgLayer every time it runs. Nothing takes the previous stage's sprites out or releases its textures, so each stage change stacks another layer and holds on to more texture memory. I can use backgroundTexture being non-null to tell a stage change apart from the first setup. In that case I remove every entry of backgroundSprites and the cloudSprite from bgLayer, passing false to removeChild, and release both textures through the Director's GL before the new ones load. I could instead reuse the sprites and only swap their textures, but tearing down and rebuilding keeps the existing setup path unchanged. I still need to check that releasing on this thread with that GL handle is valid, and that backgroundTexture2 is always set whenever backgroundTexture is.

In the movement code, the branch where the player is past midX computes (alerted ? 14 : 7) + 5 + level, so level is added even while alerted. The branch below it adds level only when the player is not alerted. I move level inside the non-alerted term, which gives 19 when alerted and level + 12 otherwise. A test should call setupStage twice and check that bgLayer holds only one stage's sprites, and should check that the alerted speed past midX stays the same for every level.